The DI factory classes, RegisterViewFactory among them, implement an unclear type named b.a.b_2 and null-check through b.a.e.a. Nobody can read or maintain that. They should use Dagger's standard factory interface and null-check helper, with get() as the single entry point and the same error message as before.

RegisterViewFactory implements b.a.b_2. It overrides b() only to forward to get(). get() calls provideView(module), and that call ends in provideViewNonNull, which passes module.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.e.a. The names tell nothing about the contract. I'm switching the class to dagger.internal.Factory and the null check to Preconditions.checkNotNull. Then the @Override lands on get() and the b() bridge goes away. I could keep b() as a shim alongside get(), but that only keeps the unclear naming alive. The message string stays exactly as it is.

The same pattern appears in the Login, Main, RecycleView, CallDialplate and CreateVideoConf view factories and in the presenter factories, so they should all move together. Callers that invoke b() on these factories probably exist elsewhere and still need a look. A test should check that get() returns the module's view and that a null view raises the same message.